The flight-search step screen (Activity_3_1_2) names its views and handlers after layout positions: textView1 through textView6, button1, imageView2, linearLayout1, frameLayout2, onButton1Click and so on. Nobody can tell from the code which text holds the departure airport and which holds the total price. Its menu handlers also use different names from the other booking screens for the same actions, such as home and calling the hotline. The screen's fields and handlers should say what each view and action is, and match the names the sibling screens use. Behaviour and layout ids must not change.

Today the onViewChanged binding in Activity_3_1_2_ assigns each view to a field named after its layout id: stepBar, orderedPurchaseSteps, textView1 through textView6, textView32, imageView2, button1, orderedDepartureDate, recyclerView, linearLayout1 and frameLayout2. The button handler is onButton1Click. The two setup calls are initViews and initContent. onOptionsItemSelected sends action_back, action_home, action_cell and action_menu to onBackAction, onHomeAction, onCallAction and onMenuAction. None of these names says what the view shows or what the action does, so anyone reading the base class has to open the layout to learn that textView1 is the departure airport.

The cause is only naming. The wiring is correct: each id goes to the right view type, button1 gets a click listener behind a null check, and the setup methods run after every field is assigned. I want the same wiring under names that carry meaning. The departure and arrival airport texts, the passenger and infant counts, the departure and return hints, the total price, the trip arrow image, the next button, the date text, the result list, the fare container and the arrival date view each get a descriptive field. The step bar and the purchase steps view become milestoneView and purchaseStepsView. The click handler becomes onNextClick. The menu handlers become goBack, goHome, callHotline and toggleMenu. Those match what the sibling screens are moving to. Activity_3_2_3_ uses milestoneView, departureAirportText, arrivalAirportText, passengerCountText, tripArrowImage, nextButton, goHome and callHotline, and MainActivity_ uses callHotline and refreshOptionsMenu. One vocabulary across the booking flow is the point of the exercise. Inventing names per screen would miss it.

I could rename the layout ids as well, for example textView1 to something descriptive. I keep R.id values as they are. Changing them touches the XML, every other screen that shares those ids, and anything that looks them up, and the complaint is about the Java side. So the odd id ordered_departue_date stays as it is, and only the field it binds to, dateText, changes. datePager and scrollView already read well and stay.

The setup calls become setupViews and refreshOptionsMenu, and they stay in the same place: after all assignments and after the listener is attached. The comment is updated to name them. That ordering matters because the setup code probably dereferences these fields. Moving the calls earlier would give null views. I also need to check that what initContent did really is refreshing the options menu before I give it that name in the base class. If it does more, the name would mislead, and that is the thing this task is meant to end. The fall-through in onOptionsItemSelected for unhandled items stays unchanged.

The rest has to change with it. Activity_3_1_2, the base class, declares these fields and methods, so every field and method there must be renamed to match, along with every reference inside it. The old names then stop compiling, and the build will point at any stale use. I still need to look for reflection or string-based lookups of the old names. Subclasses or tests that reference button1, onButton1Click or the old handler names also need a look.

A test should pin down that each view id still binds to the correct renamed field with the correct type. Clicking button1 should invoke onNextClick once. A layout without button1 should bind without crashing. The four menu ids should dispatch to goBack, goHome, callHotline and toggleMenu and return true. An unknown item should still reach the default handling. setupViews and refreshOptionsMenu should run after the fields are non-null.